The analytics reporter no longer matches the updated analytics event definitions, so it does not build. The error event no longer takes an error source, and the referral page view seems to need its bottom nav and page type given explicitly. The reporter should build again without changing what each event reports.

Right now the reporter builds the error event with `errorSource = AEErrorErrorSource.CLIENT` alongside the title, filters, page title, page type and resource URI. For the HOME page type, it sends `AnalyticsEvent.ReferralPageView` to the parent tracker with only `pageTitle` and `sliderReferral`. The event definitions are being reworked around the Amplitude event builder, and the two call sites probably no longer fit. The error event seems to have dropped the error source parameter. `ReferralPageView` probably lists `bottomNav` and `pageType` without defaults now. I will confirm both against the event classes.

For the error event I drop the argument, and the `AEErrorErrorSource` import goes with it. For the referral event I pass `bottomNav = null` and `pageType = null`. I do not fill them from the reporter, even though it already knows `pageType` is HOME at that point. Filling them would quietly change the data sent, and I assume the old behaviour sent nothing for them, which I should check. The HOME check and the slider referral value stay as they are.

A test should pin down three things. A HOME page view sends a referral event with the page title, null bottom nav, null page type and the expected slider referral value. A non-HOME page sends no referral event. The error event still carries its title, filters and page fields.